In the monitor element demo, picking an element and pressing "Move Top" should bring that element to the head of both the element list and the drop-down. Both views show the same data box, so they must agree on the new order. Today this move is not reliably reflected in both views.

The demo shows one data box in a TList and a TComboBox, with buttons that act on the selected element. The existing test removes ele3 and then checks the track message, that the list holds 10 entries and that index 3 now holds ele4. So the list starts in name order, and index 4 holds ele4 before any move. The "Move Top" path has no coverage. Probably either the reorder in the box does not reach one of the views, or the button acts on something other than the list's selection. I still need to look at the demo's move handler, and at how each view gets its order, to find which.

I will fix the demo so the move goes through the data box. Both views should then pick up the new order from it, and I will not patch each widget by hand. In the test I will build the demo on the event thread and select index 4. I will find the button by its "Move Top" label and click it. Then I will assert that item 0 of the list model and item 0 of the TComboBox are both named ele4.